The reminder notification runs lines together. Where the message has a line break, such as between a heading like "Today Birthday: 1" and the name that follows, the words are glued into "1Anna Test". The notification should show those breaks as real line breaks so it stays readable. Separately, the alert dialog launched from the alarm receiver should keep the no-history behaviour it asks for.

Before posting the notification, the message builder strips the HTML tags. It deletes "<b>" and "</b>", which is correct, but it also deletes "<br/>" outright. Every line break therefore disappears and neighbouring lines merge. The fix is to replace "<br/>" with "\n" rather than drop it. Bold has no plain-text equivalent, but a break does, so both bold replacements stay as they are. The test should check that the text starts with "Today Birthday: 1\nAnna Test\n" and contains "Upcoming Birthday: 1\nBen Test". Other tags are probably absent from the message, but I still need to check that against the message builder.

In the dialog path, the intent gets FLAG_ACTIVITY_NO_HISTORY through addFlags. The call after it uses setFlags for FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set, so NO_HISTORY is silently lost. Switching that call to addFlags keeps both flags. NEW_TASK is still present, and it is required for starting an activity from a receiver's context.